The shop's running total is wrong for items that have no gold price. Items marked -1 in gold should be counted at their luong price times the quantity being bought. Today they usually add negative amounts or the wrong quantity, so the displayed total is misleading.

Right now computeTotal multiplies a quantity by priceXu and then checks whether that product is -1 before falling back to priceLuong. The product is only -1 when the quantity is 1 and the price is -1. With any quantity above 1, an item without a gold price adds a negative number to totalCost, for example -3 for three units. Items other than the one being edited have a second bug. Their fallback multiplies by the edited item's `quantity` instead of their own buyCount, so they are charged for the wrong count.

The right test is on the price itself: priceXu == -1. The check should not be on the product, and each branch should reuse its own multiplier, `quantity` for the edited index and buyCount for the rest. The comment gets updated to match. Tests should cover an item with priceXu -1 at quantity 2 or more, where it must total quantity times priceLuong. They should also cover a non-edited item with no gold price whose buyCount differs from the edited quantity. Whether the UI labels mixed xu and luong totals sensibly still needs a look.